The editor's output menu item does not yet lead anywhere that can be checked, and the back-key flow test only covers saving and returning to the main screen. The output menu should open the APK screen, and home should still return to the main activity. Both need test coverage.

The test backKeyAsksThenSavesAndReturns presses back on the editor. It checks that nothing starts until the dialog's positive button is pressed. It then checks that MainActivity starts and that x2.xml is written both under WORK_PATH/测试 and under ASS_PATH. It says nothing about the editor's menus. An APK warehouse activity now exists with its own test, and the output menu should lead to ApkActivity, so the editor side needs pinning too. I still need to confirm that the EMain.MENU_OUTPUT handler really starts ApkActivity.

I extend the existing test instead of writing a new one, because its setup already has a saved file in place, which is probably the state in which output makes sense. After the save I call menu(EMain.MENU_OUTPUT) and assert that the next started component is ApkActivity. Then I call menu(EMain.MENU_HOME) and assert MainActivity. I rename the test to say it covers both. The class name has to be fully qualified as com.evriren.Makebooks.ApkActivity, because the test file probably does not import it.